The "forgot password" link on the personal credit enquiry login leads nowhere useful today. The reset screens open, but their buttons and image-code fields do nothing, so a user who forgets their password cannot get back into their account. The whole reset journey should work. The user enters a login name and image code, then confirms their real name, ID number and phone, receives an SMS code, and sets a new password twice. They then see a success result and return to the login with their name already filled in, where the new password works. A screen test should cover the whole journey.

At the moment the login fragment has a forgetPassword control, and CIDegreeForgetPwdSecViewModel, the step-2 screen, has empty getAuthCode and submitSecond handlers. Its constructor reads nothing from the intent, and it has only observable fields for the tip and inputs. The other steps (CIDegreeForgetPwdActivity, CIDegreeResetPwdActivity, CIDegreeResetResultActivity) probably sit in the same half-wired state, and I still need to look at each view model. So the problem is that the screens exist but no request is made and no screen hands over to the next one.

For step 2, I am filling in the view model. It gets its own UUID imgKey and reuses the image-code loader from step 1 on ciGetauthcodeSecond. It reads the login name passed from step 1 and sets the toolbar title. It validates its inputs with a tip: a non-empty name, an 18-character ID ending in a digit or X, and an 11-digit phone. After the server checks these, it goes to step 3 with the phone in EXTRA_PHONE. Steps 1, 3 and 4 need the same treatment. Step 3 shows a masked phone and a countdown, step 4 shows the result and a relogin button, and the stub server needs endpoints for image codes, the identity check, SMS, the reset, and a login that accepts the new password.

The main job of this piece is the end-to-end test in PersonalCreditScreenTest. I drive it through real bindings and performClick rather than by calling view model methods directly. That way it also pins the layouts: the image code actually rendered as a BitmapDrawable background, the views being shown with a real height, and the success image laid out. A view-model-only test would pass even with a blank screen. The test includes three helpers. `next` waits until the previous activity has started something, checks that it is the expected class, and builds it with setup. `binding` pulls the ViewDataBinding from the content view's first child through DataBindingUtil, so every step's binding is typed without reaching into the activities.

Image codes are the awkward part. The stub server draws them and records them, so the test reads the most recent entry of the "cards"/"degreeImgCodes" list. Each screen loads a fresh code on creation, so taking the last entry matters; step 2's code differs from step 1's. I wait for the bitmap before typing so that the code I read belongs to the current screen. The SMS code comes from the existing code() helper.

For the handover back to login, the result screen probably reopens the main activity so that it lands on the existing instance. So I feed its started intent to the main screen's controller through newIntent and idle the main looper. I do not build a new main activity. The login fragment should then hold "13800000000" in ciDegreeLoginUsername.

The test should pin the following. Step 3 shows exactly "验证码已发送至 138****0000", with ciCountDown visible. Step 4 shows "密码重置成功，请使用新密码登录". Logging in with "newpwd8" brings mTipText to a value starting with "登录成功", which proves the server really changed the password and not just the screens.